In the widget update-interval setting, when updates are set to manual (a negative interval), the chooser opens with the hourly entry preselected. That misstates the user's current choice. Manual should preselect the first entry, the same way an interval of 0 does.

Right now the preselection logic in the settings fragment reads the interval from FlipboardWidgetManager.getUpdateInterval(). It maps a negative value, which means manual, to selection 1, the hourly entry. It maps 0 to selection 0. A positive value under AlarmManager.INTERVAL_HOUR * 2 also goes to hourly. The comment even says that a negative value is meant to behave like the under-two-hours case, so a manual user sees hourly highlighted. Picking a new entry from there would be confusing. The fix is to set selection to 0 in the negative branch and rewrite the comment to match.

I keep the separate negative branch and its "manual" marker rather than folding it into the interval == 0 check, so the intent stays readable. The positive branches stay as they are. Only this file changes, and the entry list still needs a check so that entry 0 really stands for manual. A test should pin down three cases: a negative interval preselects 0, zero preselects 0, and an interval just under two hours preselects 1.